The tech lab has two grid adapters, one for upgrades and one for abilities. They are line-for-line copies that differ only in which of the activity's button lists they read. Any fix to one has to be repeated by hand in the other. The ability grid should reuse the upgrade grid's behaviour and supply only its own list.

Right now TechLabAdapter is a final BaseAdapter holding a private TechLabActivity. Its getCount, getItem, getItemId and getView each reach directly into activity.upgradeList. getCount returns 0 when the list is null. getItemId casts the element to TechLabButton and returns its id. getView returns the stored button and ignores the recycled view. TechLabAdapter2 repeats all four methods against abilityList. The duplication exists only because the list field is hardcoded in each method.

I'll route every access through a single package-private list() method that returns activity.upgradeList. Then I'll drop the final modifier on the class and relax the activity field to package-private, so TechLabAdapter2 can extend it and override only list() to return abilityList. The four adapter methods stay final, so the subclass can't drift from them. The null guard in getCount keeps working for both lists, since it now checks list().

The ability adapter then shrinks to a constructor calling super plus the override. I still need to check whether anything relies on TechLabAdapter being final. A test should confirm that each grid reports its own list's size, that each returns 0 for a null list, and that each returns the same button objects.